On a visitor's public profile, a missing country shows the county value in the country field instead of nothing. The skills and roles sections can also stay hidden after a reload even when the visitor has items. The profile should show accurate fields and every non-empty section.

When `visitor.getCountryId()` is null, the code passes `visitor.getCounty()` into the `country` view, so the county text appears twice and looks like a country. The fix is to pass an empty string. I'm assuming `uiUtils.setVisibleTextView` hides or blanks the view for empty text, which should be confirmed. I'm not trying a fallback value, because county is a different field and there is nothing sensible to substitute.

The skills and roles blocks only ever call `setVisibility(View.GONE)` when the list is non-null and empty. The else branch adds items but never makes the layout visible again. If the same activity is populated again, for example after a refresh or a reconnect, a layout that was hidden earlier stays hidden even once items exist. I'll set `View.VISIBLE` explicitly in each else branch on `visitorSkillsLayout` and `visitorRolesLayout`.

A null list still takes the else branch, which I'm leaving alone. Tests should check three things: a null country id leaves the country empty, an empty skills or roles list hides its layout, and repopulating with items shows it again.